The product library screen and related product code no longer compile. Several places disagree on types: the library adapter's diff callback, the availability adapter's callback, the paging source's map types, and service nullability. The build should compile again without changing how lists diff or how requests are sent.

Today `LibraryProductAdapter` passes an anonymous `DiffUtil.ItemCallback<@JvmSuppressWildcards Any>` to `BasePagingAdapter<ProductModel, ...>`, which probably expects an `ItemCallback<ProductModel>`. `ItemCallback` is invariant in its type parameter, so the Any-typed object is rejected. The callback is written over Any on purpose, because it checks whether each item is a DifItem and otherwise treats any new ProductModel as the same item. Retyping it to ProductModel would mean rewriting that comparison logic. Instead I cast the object to `DiffUtil.ItemCallback<ProductModel>`. Generics are erased, and the callback only ever sees ProductModel instances, which are Any, so the unchecked cast holds at runtime. The cast sits in the superclass constructor argument, so I put `@Suppress("UNCHECKED_CAST")` on the class.

`ProductAvailabilityAdapter` gets the same cast on its `DiffUtilItem`. The map types in `ProductPagingDataSource` and `ProductLibraryViewModel`, and the nullability in `IProductService`, also have to line up. A clean compile is the main check. A test should also confirm that paging still diffs ProductModel lists the same way as before.